The success callback that opens the user-center web page uses placeholder names for its parameters and locals: paramNetWorkAction, paramT, str, localIntent. A reader can't tell what each value holds. The names should say what the values mean so the callback reads at a glance. Behaviour stays the same.

Right now onSuccess in UserCenterSuccessCallback casts its result to String and reads a "time" field with JsonParser.getString. It builds an Intent for FloatWebActivity, puts AccountManager.getInstance().buildPayParams(time) under "url", and starts the activity. The logic is fine. The names tell you nothing, though, and paramT isn't even a String by type. I'll rename the parameters to action and result, the extracted field to time, and the intent to intent. I won't restructure anything. The String cast stays, and so does its ClassCastException when the result isn't a String. The comments stay as they are.

This is part of a wider pass over the same kind of names in FloatWebViewClient, ProtocolChromeClient, GameWebViewClient and FloatWebHandler, so I'll use the same vocabulary there: view, url, message, result. The renames are local, so no callers change. A test only needs to confirm that a JSON string with "time" still launches FloatWebActivity with the same "url" extra.